When the coroutine that fetches a city's hotels is cancelled, the generic error handling treats the cancellation as a failed fetch. It reports an error on the hotel state and runs the callback anyway. Cancellation should stop the work quietly and not be reported as a data fetch failure.

In FetchCityHotelsAndPost, the call to viewModel.hotelRepository.searchRateCodes(...).search sits in a try block. Its catch for Exception reports the failure on selectedHotelState and still lets the callback run. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-fetch, for example because the user leaves the screen, this catch swallows it. The coroutine then keeps going as if the fetch had simply failed, posting an error and invoking the callback on a scope that should be dead.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Cancellation then propagates, and real failures keep their current reporting path. I could instead check the exception type inside the existing catch, but a dedicated catch clause is clearer. A test should cancel the job during searchRateCodes and assert that neither the error on selectedHotelState nor the callback happens. A second test should confirm that an ordinary exception still reports the error and runs the callback.